Across the fragments, navigation calls to the main activity's push methods pass bare numbers such as 2 and 0 to choose how a fragment is shown. A reader cannot tell what 2 or 0 means without opening the activity. I want these calls to say which push mode they use, with no change in navigation behaviour, so the calls are easier to read and less likely to get the wrong mode.

HomeFragment's click handler pushes either RegisterUserFragment or LoginFragment through mainActivity.pushFragmentDontIgnoreCurrent with the literal 2. The sign-in path clears the back stack first, and the register path does not. Other fragments pass the same 2 to pushFragmentIgnoreCurrent. LoggedDashboardFragment's logout path is the only call that passes 0. The number is a push mode, and nothing at the call site says so. I read 2 as "add to back stack and replace" and 0 as "just replace", though the activity's handling of these values still needs a look to confirm that. I plan to add named int constants to the Util Constant class: FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE and FRAGMENT_JUST_REPLACE. An enum or separate methods would read better still, but they would change the activity's method signatures. Named constants keep the existing int parameter.

The constants must hold exactly the values the literals had, or navigation changes without any warning. In this file I replace both literals and import Constant. I do the same in every fragment that calls either push method, including the ones that use pushFragmentIgnoreCurrent. Any other literal mode values elsewhere in the project probably need the same treatment. The tests should check that register still keeps the earlier stack on back, that sign-in still starts from a cleared stack, and that logout still lands on login with nothing to go back to.